Opening the detail page of a brand goods that no longer exists shows a "商品不存在" notice. If a logged-in user then opens the more menu and taps share, the page crashes. Share should do nothing for a missing goods, so the page stays open.

When the share item in the more dialog is tapped, BrandGoodsDetailFragment sends a user who is not logged in to login. Otherwise it dismisses the dialog and builds the share, reading the image from mGoodsDetailBean through getGoodsImage(). When the goods load fails (here goods 6099, which gives the "商品不存在" toast), mGoodsDetailBean is probably never set, so that read hits a null and the activity dies. The simplest guard is to take the share branch only when mGoodsDetailBean is non-null. Then share does nothing and the dialog stays open. The login path stays as it is.

I'll add a Robolectric test in BrandMallJobTest. It logs in, opens goods 6099 through JumpUtils.toBrandGoodsDetailActivity, and after idling checks that the toast reads "商品不存在". Then it clicks img_more, taps "分享" in the dialog, and asserts the activity is not finishing. That pins down that share is ignored rather than crashing or leaving the page.